Infuser recipes do not resolve reliably. The recipe type registered under "pixelmon:infuser" is a freshly built object, not the one that infuser recipes and recipe lookups point to. As a result, infuser recipes may fail to match or fail to be found at runtime. The registry and the recipe code should share one single type object.

Right now INFUSER_RECIPE_TYPE is registered with InfuserRecipe.Type::new. The registry therefore holds a new Type instance, created when the deferred register fires. InfuserRecipe probably has its own shared Type.INSTANCE that its getType() returns, and that lookups like getAllRecipesFor use. If those two are different objects, the recipe manager files recipes under one type while queries ask for another, and nothing matches. Recipe types are compared by identity, so having two objects breaks lookups.

My fix is to have the supplier return InfuserRecipe.Type.INSTANCE, so the registered object and the static one are the same. The other option would be to drop INSTANCE and have every caller go through INFUSER_RECIPE_TYPE.get(). That touches more code, and I'd still need to check that getType() isn't called before registration. I still have to check that Type.INSTANCE exists and is public, and that the Type constructor is private or unused elsewhere, so no second instance slips in. A test should confirm that INFUSER_RECIPE_TYPE.get() is the same object as InfuserRecipe.Type.INSTANCE. It should also check that a loaded infuser recipe is returned when querying by that type.